The public fields on SettingLayoutBinding have names that don't match what the views do. For example, settingIcon is really the trailing arrow, and settingRoot is the item container. Call sites read poorly and invite mistakes. The fields should be renamed to describe each view's role, in line with the naming cleanup across the other layout bindings.

SettingLayoutBinding exposes settingContentLayout, settingDivider, settingIcon, settingRoot, settingSwitch and settingTitle. The constructor assigns its parameters to these fields in order. The "setting" prefix adds nothing, and settingIcon doesn't say that the image is an arrow. I'll rename four fields to arrowIcon, itemLayout, toggleSwitch and title. settingContentLayout and settingDivider keep their names. The constructor signature and the order of assignments stay exactly the same, so each view still goes to the same slot. Only the public names change. The other binding classes are getting the same kind of rename, which keeps the codebase consistent.

These are public fields, so every caller that reads settingIcon, settingRoot, settingSwitch or settingTitle has to be updated in the same change, or the build fails. Those callers still need a look. A test should inflate or bind the layout and check that arrowIcon, itemLayout, toggleSwitch and title reference the same views as before. In particular, itemLayout should still be the third ConstraintLayout argument and not the root.